Attribute access expressions (`e.q`, e.g. `a.size` or `top.size`) cannot be decorated properly today. Their two children don't receive inherited attributes from the enclosing expression the way other Expr productions' children do. Access needs to translate to Java correctly, so both children must be given the inherited attributes they share with the parent.

This table already wires inherited-attribute propagation from parent to child for a set of productions. For `PapplicationExpr`, `PapplicationEmpty` and `PannoApplicationExpr`, the child gets `expr`'s inherited set. For `PconcreteDefLHS` and `PbaseExpr`, the child gets the `qName` set. `Paccess` has no entry, so its children `i_c0` and `i_c2` probably get nothing automatically. Only the explicitly written rows, such as `env` and now `attrFor` on `q`, would reach them. That is likely not enough once the access translation starts asking `e` for its translation and `q` for `attrDcl` and the occurs index.

I'll add two entries. Child `i_c0` is itself an Expr, so it takes `expr` to `expr`. Child `i_c2` is a QNameAttrOccur, whose inherited set differs from Expr's. So I pass `NQNameAttrOccur.occurs_inh` as the child's set and `expr` as the parent's, which probably restricts propagation to attributes that occur on both. I still need to confirm that `propagate` doesn't clobber the explicit `env` or `attrFor` rows. A test should translate a production body whose statements use `a.size` and `top.size`. It should check that the child access becomes `childDecorated(...).synthesized(...)` and the self access becomes `context.synthesized(...)`, each with the `Integer` cast.